On the change-mobile screen, if a request for a verification code fails or gets a network error, correcting the phone number and tapping again still sends the old number. The code should go to whatever number is entered now, so recovering after a bad connection works.

When the number passes getMobileNum, the click handler builds mGetSecurityCodeProtocol only if it is null, passing mMobs, the number read at that moment. The comment says the protocol and mRunTaskUtil survive error and failure and are cleared only by a successful send. So once a request fails, the next tap reuses the old protocol with the old number, and the corrected number is ignored. The fix is to null both fields in error() and failure() as well, which makes the next tap build a fresh protocol from the current mMobs. I could instead rebuild the protocol on every tap. But keeping the null check and clearing on every outcome keeps the existing guard against stacking requests while one is still in flight. The comment needs updating to say they are cleared whatever the outcome. The toast and hiding the loading view stay as they are.

A test should send one request for a number that gets no answer and wait for "网络异常". Then it fixes the number, taps again, and checks that "验证码已发送" appears and that the server really issued a code for the new number.